In the wakeup word chooser list, the play button's accessibility label is set through unclear, cryptically named calls (x_2.l0 with f0.c_2.a_2.i) that nobody can read or maintain. It should use the standard AndroidX accessibility API, so the intent is obvious and consistent with the card views.

Right now, when WakeupWordChooseAdapter builds a row's view holder, it calls x_2.l0 on mPlayItem, passing f0.c_2.a_2.i, the label "播放" and null. From the surrounding comment and how the same call is used on the card views, this replaces the click action's spoken label on the play button. The meaning is probably ViewCompat.replaceAccessibilityAction with AccessibilityActionCompat.ACTION_CLICK, but the names hide that. It is also fragile, because it depends on an unclear x_2 class in androidx.core.view and an f0 package. CareModeTipCardView, TrainingFinishCardView and TrainingConfirmCardView use the same pattern and are being moved to ViewCompat at the same time, so this adapter should match them.

I'll import ViewCompat and AccessibilityNodeInfoCompat and make the same call with the same arguments: the label string and a null command. That way the click listener still handles the actual tap, and only the label TalkBack announces changes. I won't bring in a custom AccessibilityDelegate, because the compat helper already does this job. I still need to confirm the x_2 import isn't used anywhere else in the file before removing it. A test should check that the play button's node info has an ACTION_CLICK labelled "播放" and that tapping it still plays.